Device login in DeviceLoginHelper misbehaves in two ways. Non-ASCII usernames or passwords get copied into the SDK login struct truncated. The audio-talk capability check compares strings, so multi-digit or padded counts come out wrong, and unexpected parse errors escape. Login and capability detection should work for any input.

The capability check reads HardwareCapability from the parsed XML and returns capability["AudioTalkNum"].toString() > "0". That is a lexicographic string comparison. A leading space compares below "0", so a padded count reads as false. A missing value becomes the string "null", which sorts above "0" and so reads as true. I'll trim the value, parse it with toIntOrNull, default to 0, and compare as an integer. Only FactoryConfigurationError is caught today, so any other failure from mapper.readValue or the casts propagates. Adding a general Exception catch that logs the same way lets the check fall back to false.

For login, System.arraycopy copies model.username.length and password.length bytes from toByteArray(). Those lengths count characters, not bytes, so multibyte text is cut short. I'll use the encoded byte count instead. FirmwareUpdateRepositoryImpl has the same copy and needs the same change.

Tests should cover "2", " 1 ", "10", a missing value, and a non-ASCII username round-tripping in full.